Both constructors of RKAlertDialogBuilder mark their Context parameter @NonNull. This nullness contract on the builder's public API is wanted gone, so the builder is constructed the same way without that annotation on either constructor. Behaviour should stay identical.

RKAlertDialogBuilder extends AlertDialog.Builder. It has two constructors. The one-argument form delegates to the two-argument form with R.style.AlertDialogButtonBar, and the two-argument form just calls super(context, themeResId). Both currently annotate the context parameter @NonNull. That annotation only affects static analysis and interop tooling. It does nothing at runtime, so dropping it from both signatures changes nothing about how dialogs are built. The theme default, the delegation and the super call all stay as they are. I remove it from both constructors so the two stay consistent.

Once neither constructor uses @NonNull, the import for it is probably unused. I need to check whether anything else in the file still references it and drop the import if not. Callers passing a real Context are unaffected. Kotlin call sites may now see a platform type instead of a non-null one, which should still compile. There is no behaviour to test beyond making sure the build and any existing dialog tests still pass.